The view injectors call a method named `a` on the ButterKnife finder to look up views by id. `a` is not a meaningful lookup name, and it probably doesn't match the finder's actual API. Every injector should call the finder's real `findById` lookup so these classes compile and bind their views again.

In JydDetailMainActivity's injector, `inject` takes a `ButterKnife.Finder`. It calls `finder.a(source, id)` three times, for list_view, sample_type and test_name. Each result is null-checked and throws IllegalStateException if the view is missing. Then it is cast to ScrollListView or TextView. The opaque name `a` is the problem. The lookup the library exposes is `findById(source, id)`, so I switch each call to that. The ids, null checks, error messages and casts stay as they are.

This is not a one-file fix. Many adapter ViewHolder injectors use the same `finder.a` pattern, so all of them need the rename. Some also import `butterknife.ButterKnife$Finder`, which should become `butterknife.ButterKnife.Finder`. Those files still declare the parameter as `ButterKnife$Finder`, and that probably needs a look too. A test should pin down two things. First, injecting against a layout containing these ids fills listView, sampleTypeView and testNameView. Second, a missing id still throws the same IllegalStateException.